The upload-result handling in the TrainingPeaks connector service is harder to read than it needs to be. Both branches of one check build the same bundle and send the response code to the receiver, so the code repeats itself. Clean it up so that every response is still reported once, and the "sent" notification still appears only when the server answers 200.

Once the upload returns a non-null response, the code splits on whether the code is HTTP_RESPONSE_CODE_UNAUTHORIZED or 0. Both branches do the same thing: they build a Bundle, put ACTION_UPLOAD_ACTIVITY under TrainingPeaksConnectorService.ACTION, and call mReceiver.send with the response code. The only real difference is that the else branch also calls setUploadNotification(fileName) when the code equals HTTP_RESPONSE_CODE_RESULT_OK. The unauthorized-or-zero test therefore decides nothing that the OK test doesn't already settle, because neither 401 nor 0 can equal the OK code.

I'll build and send the bundle once, unconditionally, inside the non-null branch, then keep a single check for the OK code that sets the notification. The existing comment about only a 200 triggering the notification still holds. Behaviour should not change: each response code reaches the receiver exactly once, and the null-response branch stays as it is. A test should confirm that 200 sends the code and shows the notification, while 401, 0 and another error code such as 500 send the code with no notification.